Saving the advanced settings with an empty or decimal frame rate currently throws out of the command handler. The host and alarm flag are already changed in memory, nothing is stored, and the form stays open. Choosing Select on an empty sites list also throws. Both actions should go through instead: the other settings are saved and the frame rate keeps its old value, and an empty site choice leaves the site unchanged.

In the save branch of commandAction, session.host and session.alarmEnabled are assigned before Integer.parseInt(fpsField.getString()). When the text is empty or something like "2.", parseInt throws NumberFormatException, which escapes the handler. That leaves a half-applied session and no saved record. I could validate the field up front and refuse to save. That would need some user-facing feedback, and the other fields would still be lost. Wrapping only the parse in a try/catch is narrower: session.channel keeps whatever it held, and the encoding flags and the save that follow still run.

The sites list has a similar problem. With no entries, getSelectedIndex returns -1 and getString throws IndexOutOfBoundsException. I will guard on -1 and skip setHost, so the rest of the select handling proceeds with the host as it is. The tests should stop expecting the exception. They should check that an empty frame rate saves the other records while record 5 keeps its old value, and that a later "20" is stored. The old assertThrows import then goes away.